The code that loads the item store has two exception handlers that do almost the same thing. Both log, and both delete the stored file. Only the log level differs. Please merge them into one handler, keeping the existing behaviour, so the recovery path is easier to read and maintain.

Right now loadStore reads the ItemStore through AppStorage.readObject. An InvalidClassException, which is probably what a stale serialized format produces, is caught first and logged as a warning. Any other Exception is logged as an error. Both branches then call AppStorage.deleteFile on Meta.getItemManagerPath() with the same message. Keeping the deletion in two places invites them to drift apart. I could keep the separate handlers and move the delete out into a helper, but one catch of Exception with an instanceof check on InvalidClassException keeps the level distinction and leaves a single delete call.

The behaviour has to stay exactly the same. An incompatible class still logs through logWarningWithMessage, everything else through logErrorWithMessage, and the file is removed in both cases. The null check on store afterwards is unaffected. A test should cover both paths: a class-mismatch failure logs at warning level and deletes the file, while a generic failure logs at error level and also deletes it.